The widget pagination code no longer builds against the updated shared APIs. The logging calls in the remote mediators and page source pass a named argument that the logger no longer accepts. The remote mediator helper also uses key, result and storage names that have changed. I want the module to compile again, with the same loading, end-of-pagination and error behaviour and the same log output as today.

The remote mediator has two load paths. The single-fetch path builds `RemoteDataKey("", "0")`, fetches once and always reports the end. The paginated path fetches, then reads the key back from the database. It treats a non-null but blank `after` as the end of pagination. Both paths log under the "pwd" tag through `Logger.d` with the named argument `content`. The logger's parameter is now `message`, so these five calls no longer compile. I could switch to positional arguments, as the helper already does with `Logger.d("pwd", ...)`. Instead I'll keep the named form and rename it to `message`, so it reads the same as the base mediator and page source, which get the same rename. Tag, text, control flow and the end-of-pagination condition stay exactly as they are. This is a mechanical rename with no change in behaviour.

Other parts have to move together. The base mediator needs the `ExperimentalPagingApi` opt-in. The page source needs the logging rename, and it also changes how its success page is built. The helper switches to the key's accessor methods, `Either.value` and the new names for the storage parameters and `WidgetDbData` fields. `RemoteDataKey("", "0")` here is positional. That is probably still fine with the renamed `after`/`nextPageNumber` fields, but the constructor order needs a check. A test should pin down two things: the single-fetch path reports the end, and the paginated path reports the end only when `after` is non-null and blank.